Enhance voice is a premium playback setting, but no test covers it end to end. Nothing checks that an unpaid user who turns it on gets the paywall for the right reason and no voice effect on the playback session. Nothing checks that a licensed user's choice is saved and the player's audio session actually gets the effect, with the service reporting back whether it is supported so the screens can show it. A regression in either the gating or the reporting would go unnoticed.

This test class already covers the gated playback settings in a similar way. The test just above it expects a paywall with PaywallReason.SHOW_SETTINGS and checks that nothing was applied to the podcast row or to the player's skip-silence. Enhance voice goes through the same updatePlaybackSettings call, probably as its fourth argument. I want the same two-sided check for it: one half without a licence and one half with a licence. I'll add a new test beside that one and reuse connectedViewModel, playing and waitFor instead of building new scaffolding.

For the unpaid half, I collect the first paywall event on an unconfined scope before I flip the setting, so the event can't be missed. I assert ENHANCE_VOICE. I also assert that the controller's session extras have no "voice_supported" key, which shows the service never tried the effect. For the paid half, the test puts the licence manager into a premium state itself. That needs imports for the licensing types and Request. I then wait until vm.entitlement reports premium, because the entitlement flow updates asynchronously and flipping the setting too early would just show the paywall again.

After that I flip the setting a second time and wait for two things: the settings store has enhanceVoice stored, and nowPlaying.voiceSupported becomes false. The false value is deliberate. Under Robolectric an audio effect never takes control of a session, so the honest outcome is that the service tried the effect on the player's audio session and reported it unsupported. Asserting false, rather than just "not null", pins down that the answer reaches the screens. I'll say this in a comment so no one later "fixes" the test to expect true.